The clock keyboard ignores its parent's clipping. When only part of it is visible, for example in a scrolled or partly covered dialog, it still paints every key over the area that should stay hidden. The clip calls it uses are also ones that newer Android versions probably reject. Separately, a touch exactly on the right or bottom edge of the keyboard resolves to a column or row that does not exist, so it can select the wrong key. The keyboard should draw only where its parent allows and map edge touches to the last column and row.

In `onDraw`, each cell sets its clip with `canvas.clipRect(mAuxRect, Region.Op.REPLACE)`, draws the button background, then replaces the clip again with the padded `mClipRect` before drawing the label. REPLACE discards whatever clip the parent set, so cells outside the visible region still reach the canvas. Nothing is saved or restored either, so the last cell's clip stays on the canvas after the loop. Newer platforms probably refuse clip ops that can expand the clip, so REPLACE may also fail outright there. The fix is to wrap each cell in `canvas.save()` and `canvas.restore()` and use plain intersecting `clipRect` calls. Intersecting with the parent's clip is what I want. The label clip now intersects with the cell clip instead of replacing it, which gives the same region because the padded rect lies inside the cell. I no longer need the `Region` import.

In `onTouchEvent`, `c` and `r` come from truncating `getX()/mColWidth` and `getY()/mRowHeight`. A touch at x equal to the full width gives `c == mCols`, and with a row-major index that lands on the first key of the next row. The bottom edge has the same problem. Clamping both with `Math.min(..., mCols-1)` and `mRows-1` gives the edges to the last column and row. There is no lower clamp, so a drag well above or to the left of the view can still produce an out-of-range index. ACTION_MOVE already range-checks, so I am keeping that check and updating its comment to match.

The keyboard dialog test should draw into a canvas clipped to the upper half. It should then assert that a pixel in a key in the top half is painted and a pixel in the bottom half stays zero. That needs native graphics mode so clipping really affects the pixels. An edge-touch check would also be worth adding.